Several MainActivity fields have names that do not match what they hold. `deptCode` is actually the path of the jaitsign doc_temp_save folder, `tempDir2` is the CLIPe-Form Temp folder, and `dateLabel` is the jaitsign img folder path. Anyone reading the save chain, the file sync or the tests is misled into thinking these are a department code and a date label. Rename the fields to say what they hold, with no change in behaviour.

Right now MainActivity holds the temp-save directory path in a field called `deptCode`. createRowdata, the autosave file name and the two 임시저장 fallback paths all pass `deptCode` as the target folder, so a call like `createRowdata("임시저장", deptCode, ...)` looks as if it passes a department. `tempDir2` is what cleanupOldFiles prepares and sweeps, and it reads like an accidental duplicate of `tempDir`. `dateLabel` is just the img directory path. I'll rename them to `docTempSaveDir`, `clipTempDir` and `imageDirPath`. Those names follow the existing `docSaveDir`, `clipFormDir` and `audioDirPath`. I'm choosing a plain rename over adding accessor methods because the fields are public final constants and the tests already read them directly.

Because these are public fields, every reference has to move together. That includes PatientListTest's tempSave helper, its folder count and the broken-file write, SaveChainTest's temp-save assertions and UploadContext wait, and FileSyncTest's upload folder. Other callers, especially any that use `dateLabel`, still need a look. The values stay the same, so the existing tests keep checking the same folders. Those tests are the guard: they must still compile and pass unchanged in substance.